Every screen that drives an EmptyLayout passes raw integers to setErrorType: 4 hides the empty view and 3 shows the "no data" state. Readers have to guess what the numbers mean, and a mistyped value compiles silently. The live-list classify fragment and the similar list screens should state these states by name, so the intent is obvious. Behaviour must stay exactly the same.

In FragmentLiveListClassify, setup calls setErrorType(4) to hide the empty view. The load callback calls 4 again when rows come back. When the list is empty and page == 1, it calls 3, then sets the no-live image and the "还没有相关直播哦~" text. The same 4/3 pattern repeats in the lottery history dialog, the auction price log, the lucky draw activity, FragmentLiveList, the fans-club rank screen and the auction goods fragment. Only comments explain what the numbers mean. EmptyLayout already has named constants for these states, so I use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA at every call site. That is better than adding per-class constants or wrapper helpers, which would spread the same meaning across more places.

This is purely a rename. I have to confirm that HIDE_LAYOUT really equals 4 and NODATA equals 3 inside EmptyLayout, or the screens would quietly change state. The page/max_id conditions, pull-mode changes and image/text setters stay as they are. No new test logic is needed. A test could pin the constant values, or check that an empty first page still shows the no-data view while an empty later page keeps the rows.